The three sync methods for step, heart-rate and sleep data each take an integer parameter called `type`. In practice it is a count of days back from today, where 0 means today and 1 means yesterday. The name suggests a category or mode, so a caller who sees `syncAllStepData(1)` cannot tell what the argument does without reading the method body or the Chinese javadoc. I want the parameter's name, its javadoc and the nearby comments to say plainly that it counts days back. Behaviour, including sleep's extra day of offset, must not change.

Right now `syncAllStepData`, `syncHeartRateData` and `syncAllSleepData` each take `final int type` and turn it into a start time in seconds. Steps and heart rate subtract `type * 3600 * 24` from the current epoch seconds. Sleep subtracts `(type + 1) * 3600 * 24`, so that today's request covers last night. Steps and sleep then check `type == 0`: on a sync of today they add card 0 or card 3 to `mRefreshCardIndex` and post a `SyncDataEvent`. Earlier days only store their data. The parameter is used as a day offset and as nothing else.

The problem is only the name. `type` makes a reader think of an enum-like selector. The inline comments make this worse by calling it "type 1" and "type 0", phrases that mean nothing unless you already know the convention. The javadoc explains it, but only in Chinese and only on the method, not where the value is used.

I'll rename the parameter to `daysAgo` in all three methods. That covers the arithmetic, the `== 0` checks inside the anonymous callbacks, the `@param` tags and the English comments that mention the value. I considered adding an enum or named constants for "today" and "yesterday", but the value really is an open-ended number of days. An enum would be wrong, and it would break callers. A plain rename keeps every signature's type and arity, so call sites need no edits. Java parameter names are not part of the call contract, so other files that call these methods still compile unchanged. Those call sites probably pass literals or loop counters, and it is worth a quick look at them to confirm they mean days.

Several parts must stay exactly as they are. Sleep's `+ 1` stays, and its comment now reads "daysAgo + 1 days back". The products `daysAgo * 3600 * 24` are still computed in `int` before being subtracted from a `long`, just as they are today. Any overflow risk for very large values is unchanged, and I am not touching it in a rename. The parameter stays `final` because the anonymous callbacks capture it. `syncHeartRateData` still declares `time` without `final`, and I leave that alone.

Tests need nothing new for behaviour. Existing tests, or a quick check, should still show that 0 posts the refresh event for steps and sleep and that non-zero values do not. The computed start times should also match: now minus N days for steps and heart rate, and now minus N+1 days for sleep.